The CPU graph series in MinorOptions and in MainOptions is a public property with the one-letter name `A`, and DashboardTest reads it by that name. The name says nothing about what the property holds. Rename it so that the code and the tests are readable. Behaviour should not change.

In MinorOptions, `A` is a `LineGraphSeries<DataPoint>` that the init block sets up. The CPU callback appends a `DataPoint(x, y)` to it with scrollToEnd true and a cap of 100, then adds it to the `R.id.graph` GraphView. MainOptions has its own `A`, declared inline, and uses it the same way. The comments already explain that x is a sample count and y is the latest CPU reading, but the property name gives no hint of this. I'm renaming it to `cpuSeries` in both activities so the naming stays consistent. I'm not extracting a shared helper, because that would be more than a pure rename.

The only change is the identifier. The append arguments, the cap and the addSeries call stay exactly as they are. The property is public, so anything that reads it has to follow the rename. DashboardTest waits on `dashboard.A.highestValueX` and now needs `dashboard.cpuSeries`. Other references probably exist elsewhere and still need a search. The existing test still checks that at least one point is plotted.